Several BandState fields have placeholder or misleading names. param05 holds output volume, shape and filterType hold the high-pass and low-pass slopes, and param12 holds mute. Code that reads and writes band settings is hard to follow. Give these fields names that match what they mean, with no change in behaviour.

In ValriTix the band-state parser reads each band record from the device buffer. It fills polarity, then param05 as a little-endian 16-bit value, then delay, minFreq and maxFreq. Next come single bytes into shape and filterType, then param11, then param12 and linkGroup. The BandState comments already say what these fields are: volume (0..600 in 0.1 dB), high-pass slope and low-pass slope (0..7, 8 = off), and mute. LinkFragment also drives the volume seek bar from param05 and passes param12 to updateMuteState. So I am renaming the fields to volume, highSlope, lowSlope and muteState, and leaving param11 and param02 alone for now.

This is a pure rename. Byte order, offsets and the 16-bit assembly must stay exactly as they are. Every reference has to move together: the parser here, SaveClickListener, EqualizerUtils (both the table loader and the packet builder), LinkFragment, and probably other files as well. The compiler will flag any reference I miss. A round-trip test should parse a known buffer and check that each renamed field gets the expected bytes at unchanged offsets.